Incoming stock-flow documents pushed to the till are confused with the category stock-take. Their lines go through the stock-take's storage, so they can mix with stock-take counts. Confirming a document also leaves the menu's reminder badge showing it as still waiting. A pushed document's lines should be kept as that document's own: the quantities sent, and after confirmation the quantities actually received. Confirming should put the goods into stock as received, and the waiting count should drop right away. Staff rely on that badge and on stock-take figures being their own.

Today both FlowSyncListActivity and FlowSyncDetialActivity read a document's lines through StockTakingCheckDao.queryAllChecks with "syncUid=?". On confirmation the detail screen writes each line back with productCkDao.replace, after setting its actual quantity and actual gift quantity. So the lines of a pushed document live wherever the stock-take DAO keeps them, which is probably the product_check table that the category stock-take also counts into. The confirm path then marks sdkSync as sent and updates it through SyncDao. Nothing there touches RamStatic.messageCounter, so the badge keeps its old number until something else recounts.

I am giving the document lines their own DAO, ProductCkDao, over a productCk table. A row holds syncUid, productUid, the product as JSON text, updateStock, the unit fields, giftQuantity, actualQuantity, actualGiftQuantity and varianceConfirmation, and it is unique on (syncUid, productUid). Filtering stock-take rows by syncUid would keep both kinds in one table. It would also leave every stock-take query exposed to document rows. A separate table makes the two kinds plainly separate. Storing a pushed line uses replace, so a re-pushed document overwrites its own lines instead of duplicating them. Confirmation uses update keyed on syncUid and productUid, so it changes only the received quantities of a line that already exists and never adds one.

For the badge, I reset the counter right after SyncDao.update in both places where the state is written. One is the confirm success path. The other is the branch that takes the server's state when the document was handled elsewhere, which only writes when the screen is resumed. In both I recount with SyncDao.count("confirmed=?", {"0"}) rather than decrementing. A recount cannot drift if a document gets counted twice or was already settled. The code that stores pushed documents also has to write through the new DAO and set the counter when a document arrives. That part is in other files, and I still need to look at what creates the table on upgrade.

Edge cases: the whole document takes its varianceConfirmation from its first row, so an empty document keeps the default. Only rows the user edits get a new actual quantity, so untouched lines must still post their sent quantity. The list screen truncates each quantity to an int before summing, and that stays as it is.

The test should pin the whole flow. Before confirming, updateStock is "6" in productCk and product_check has no rows for syncUid 88001. The waiting count is 1. Confirming raises the server's stock for product 10002 by exactly 6 and stores actualQuantity "6". The count then drops to 0. The handled-elsewhere test should set confirmed to 2 on the existing server row, not add a second row for the same syncUid, so the server holds one consistent state.